The activities, fragments and view models that look up the logged-in user's ILoginInfoService import Router from several different packages, such as router.Router, t.Router and routing.Router. They should all resolve the service through the one real ARouter launcher, so that every module reaches the same service.

Right now PublishDynamicActivity lazily builds "/service_user/login_info" through router.Router.getInstance() and casts the result to ILoginInfoService. Other classes use t.Router or routing.Router, and PhotoLisEditActivity calls Router.get() in place of getInstance(). It is unclear what these Router packages are. They probably don't all point at the same launcher, so lookups may fail or behave differently from one module to another. The fix is to import com.alibaba.android.arouter.launcher.ARouter everywhere and call ARouter.getInstance().build(...).navigation(). The path string and the cast stay the same. I'm keeping the by-lazy initialization, so the lookup still happens on first access.

Other files use the same pattern and need the same swap. I still need to search for any remaining imports of router.Router, t.Router or routing.Router. It would be worth checking that ARouter is a dependency of each module and is initialized before first use. A smoke test should check that each screen gets back a non-null ILoginInfoService from that path.